On some devices, resolving a writable SD-card path or initializing SD card info crashes with a NullPointerException. This happens when a storage volume is unavailable or no SD paths are found. These routines should skip missing entries and return quietly instead of crashing, so that startup on such devices is not broken.

When the SD-card volume can't be written directly, the path lookup falls back to context.getExternalFilesDirs(null). It loops over the returned array and calls fs.toString().contains(_ss) on each entry. Android can put null entries in that array for a volume that is unmounted or not currently available, and calling toString on one of them throws. The fix is to skip null entries inside the loop instead of aborting the whole search. A later valid entry for the same volume can still match and be returned.

In initSdInfo, the enhanced for loop over sdpaths from getAllSDPath(context) throws if that method returns null. I don't know for certain when getAllSDPath returns null, so I'll treat it as possible and return early. That matches a method with nothing to report. getSD_info still runs before the check, which is harmless. Tests should cover a getExternalFilesDirs result that contains null, and a null sdpaths, and confirm neither one throws.